Starting or recovering a type-of-goods service request can open the wrong form or keep stale values. The saved draft holds a kind worked out from each row's code, and recovery searches the list for a row with that kind, quietly falling back to the first row when none matches. Separately, a request whose first step already counts as done keeps its old fixed-point flags and security numbers when its form is reopened. The draft should match exactly the row the user picked, and every request opened this way should start from the same clean state.

Right now newStep takes the selected row, looks up its id with adapter.getId, and turns that into a kind through Functions.getTypeOfServiceRequest. It saves that kind under key_sr_draft, switches on it to build the principal model, and passes it to nextStep. On recovery, the kind read back from key_sr_draft goes through positionOf. That helper walks the adapter, repeats the code-to-kind lookup for each row, and returns the first match, or 0 if no row matches. nextStep then sets the flow flag, and it resets PorIsFixed, PodIsFixed, SendSPSecurityNumber and SrSecurityNumber to 0 only while update_step_1 is false.

This gives two problems. First, the value that decides which model and form the user gets passes through a lookup on the row's code. If that lookup gives an unexpected value for a row, newStep builds nothing and nextStep has no case for it. On recovery, positionOf's fallback to 0 silently selects the first row, while the switch still acts on the stored kind, so the selected row and the built model can disagree. Second, the update_step_1 guard means that when the flag is still true from an earlier request, probably because it is a field that outlives one request, a fresh request keeps the old fixed flags and security numbers.

My approach is to make the spinner position the single value behind everything. newStep saves getSelectedItemPosition to key_sr_draft, switches on it, and passes it to nextStep. Recovery calls setSelection with the stored value directly, so positionOf is no longer needed and I remove it. I am not keeping the code lookup or patching positionOf's fallback, because both keep two numbering schemes that can drift apart. The cost is that cases 0 to 7 now depend on the row order that Functions.getTypeOfGoods returns, and I need to check that this order is stable across languages for code_language. In nextStep I drop the update_step_1 guard, so the four fields are reset every time, and I update the doc comment so it no longer limits this to requests before their first step.

For edge cases: positions 3 and 6 still share the foodstuff model and form. setSpecialFlag stays 0 for 3 and 1 for 6, and type_of_service_request keeps the value it was given, so the two remain distinct. A list with more than eight rows would build nothing for the extra positions, which the existing comment already notes. A draft saved before this change holds a kind, not a position. If the two numberings differ for some row, it will recover as a different row, so I should check whether anything needs to clear old drafts. I also want to confirm that setSelection with an out-of-range stored value does not throw.

The comments that speak of kinds or say that positionOf finds a row need rewording to speak of positions. That covers the notes near the adapter setup, the key_sr_draft read, the recovery switch, and the 3/6 flag comments. I should also search the project for other readers of key_sr_draft or of type_of_service_request that still expect a code-based kind.

A test should check these things. After picking each row, key_sr_draft equals that row's position. Recovering a stored position selects that row and builds the matching principal, including the flag difference between 3 and 6. nextStep leaves PorIsFixed, PodIsFixed, SendSPSecurityNumber and SrSecurityNumber at 0 even when update_step_1 is true.